The profile tab gives no way to reach the friends screens: received friend requests, your friends, and requests you have sent. It also doesn't show how many friend requests are waiting. Users should see that count on the profile tab and be able to tap through to each of the three friends lists from there.

Right now ProfileFragment's setup shows the notification count from the session and opens NotificationActivity on tap, but nothing leads to the friends destinations. Home's nav graph already has friendsRequestReceiveFragment, yourFriendsFragment and friendsRequestSentFragment. The layout needs three new TextView rows: friend_requests, your_friends and requests_sent. The binding then exposes them as friendRequests, yourFriends and requestsSent. The friend-request row's text should come from the count the session manager holds, getFrndNotiCount. I'll format it through a string resource, friend_requests_count, so the label reads like "Friend requests 2".

For the taps I'll use Navigation.findNavController(view) and navigate to those destination ids, rather than starting new activities the way notifications do. These screens are fragments in Home's graph, and the profile fragment sits inside that same nav host. The count is only as fresh as the session value, which is probably set at launch. The friends tests should stop navigating directly through the NavController. They should instead open the profile tab and assert the label text "Friend requests 2". Then they click each row and check the list that appears.